The customer Q&A screen's binding class, like the other screen bindings, finds its child views through a findChildViewById method on the app's MediaUtils class. It should use the standard AndroidX view-binding lookup instead, so view binding no longer depends on a media helper.

Today ActivityCustomerQaBinding imports utils.MediaUtils and calls MediaUtils.findChildViewById for qa_list and tool_bar. Some sibling bindings import utils.MediaUtils and others util.MediaUtils, so which MediaUtils each file resolves to probably needs a look. A lookup from a media utility is also an odd place for binding code to lean on. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I switch the import and both calls to it. I am not adding another local helper, which would keep the same coupling.

The surrounding logic stays as it is. The id is set before each lookup, a null result breaks out of missingId, and the first missing view is the one reported. I still need to check that MediaUtils searched rootView's descendants the same way the AndroidX method does. Every other binding that calls MediaUtils.findChildViewById needs the same swap. Once all of them are done, MediaUtils.findChildViewById may be unused and could probably be removed.

A test should inflate the Q&A layout and confirm that qaList and toolBar are bound. It should also check that a layout missing tool_bar fails and names that id.